The anonymous callback overrides in the humiture tab activity name their parameters differently from the callback interfaces they implement. Names like index and currentData in the send-success callback, exceptionMqtt standing for a token in one place and for a Throwable in another, and token and gatt in the connection callbacks make the handlers confusing. A reader cannot easily tell which argument is which. The override parameter names should line up with the interface declarations so the code is easier to read and maintain. The behaviour must stay exactly the same.

This activity implements DataSendCallBack twice, once for setting parameters and once for calling device parameters. It also implements a connection callback with onConnectFail, onConnectSuccess and onDisConnected. Each override uses its own parameter names. In sendDataSuccess they are index and currentData. In sendDataFailure the IMqttToken is called exceptionMqtt. In onConnectFail the token is called token and the Throwable is exceptionMqtt. onConnectSuccess uses gatt and token, and onDisConnected uses gatt and again uses exceptionMqtt for a Throwable.

The main problem is that exceptionMqtt means two different things. In sendDataFailure it is an IMqttToken. In the connection callbacks it is a Throwable. Someone who later adds logging or error handling could easily reach for the wrong one. The other names are not wrong, but they drift from what I expect the interfaces to call these parameters. I still need to check the interface declarations in the callback types, but I believe they use current, justWrite, asyncActionToken, mqttToken, bluetoothGatt and throwable. I will match those names so that reading an override feels the same as reading the interface.

I could leave the overrides alone and only add comments. I could also pick a separate naming scheme local to this activity. Both choices keep a mismatch in place. Renaming to the interface names is the smallest fix and the one that lasts, and it is what IDE override generation produces anyway. Java ignores parameter names when matching an override, so the signatures and types do not change.

The rename must not break the method bodies. The bodies that follow use isMqtt and total, and sendDataSuccess still logs total. sendDataFailure calls closeDialog and shows a toast when isMqtt is false. onConnectFail branches on isMqtt. onConnectSuccess calls closeBlueDialog when isMqtt is false. None of them seems to use index, currentData, token, gatt or exceptionMqtt. I should still read the full bodies, including the parts past the context, to confirm no renamed name is referenced further down. If one is, that reference has to change too. The changed names must also not shadow anything. The new names are current, justWrite, asyncActionToken, mqttToken, bluetoothGatt and throwable. Any of these could collide with a field or an outer local that the handlers now read by the same name. A collision would quietly change what the handler sees.

Nothing outside this file needs to change. The interfaces keep their signatures, and only the local names in this class move. Other activities that implement the same callbacks may have the same drift. That is worth a look later but is not part of this task.

No new behaviour needs a test. The real check is that the file compiles and that each callback behaves as before. Send success should still log total only for the non-MQTT path. Send failure should still close the dialog and show the right failure string for each of the two sends. A connect failure over MQTT should still show the channel toast. A Bluetooth connect success should still close the Bluetooth dialog. A manual run through connecting, disconnecting, sending parameters and calling parameters over Bluetooth would confirm nothing moved.